The phone and watch sides each spell out the Wearable message and data paths and data map keys ("/NOTIFICATION", "/WEARABLE__SEEN" and others) as separate string literals. If one side changes a path or makes a typo, the devices silently stop talking. Both sides should draw on one shared definition of these names.

Right now the watch's NotificationService reacts only to TYPE_CHANGED data events whose URI path equals the literal "/NOTIFICATION". The phone's WearSupport writes that same path and the "timestamp", "title" and "content" keys, each typed out by hand. Message paths like "/DEVICE_SEEN", "/DEVICE_GONE", "/WEARABLE__SEEN" and "/WEARABLE__GONE" are also repeated between sender and receiver. Nothing ties the two ends together. A mismatch does not fail to compile. It just drops events. The odd double underscore in the wearable paths shows how easily a mismatch could creep in.

I'll move every path and key into a Const class in the common module and reference it from all WearSupport classes and from NotificationService. The constants have to be compile-time String constants, because processReceivedMessage switches on them as case labels. For now each constant should keep today's exact string so nothing on the wire changes. A test should check that the notification path the phone writes matches the path the watch filters on.